The one-point localization settings are spelled differently in every place that touches them. This coordinate system manager uses names like `use`, `computed`, `gblRefPoint.altitude`, `gblRefGrid.xCoord` and `rotAngleCw`, while the parameter set, the XML writer and the exporter each use their own names for the same values. That makes the code hard to follow and easy to get wrong when values pass between components. The manager's load and save paths should use the same field vocabulary as the rest of the code. The on-disk keys, defaults and unit conversions must not change.

Today the manager builds a `CorrectCalculator`, switches it off through `localization.use = false`, and, when the one-point localization block is read, fills its fields from keys under "head/coordinatesystemex/oneptlocalization". The fields have mixed naming. Flags are `use`, `adjustHeightsToLocal` and `computed`. The reference and direction points are `gblRefPoint`/`gblDirPoint`, holding latitude, longitude and altitude. Their grid counterparts `gblRefGrid`/`gblDirGrid` and the local ones `lclRefGrid`/`lclDirGrid` hold xCoord, yCoord and zCoord. The scales are `gridScaleFactor`, `heightScaleFactor` and `combinedScaleFactor`, and the rotation is `rotAngleCw`. The save path reads the same fields back out under the "OnePtLocalization" element.

The problem is the vocabulary. The parameter set, the XML writer and the exporter each had their own spelling, such as `useFlag`, `globalRefPoint.lat` or `gblRefPointGrid.easting`. Those places are moving to one set of names: `enabled`, `adjustLocalHeights`, `valid`, `originName`, `originGeo`, `originEnz`, `originPt2`, `dirName`, `dirGeo`, `dirEnz`, `dirPt2`, `projectionScale`, `heightScale`, `combinedScale` and `rotAngle`. Geographic points get latitude, longitude and height, and grid points get east, north and height. This manager has to follow, or it stops compiling against the shared model and stays the odd one out.

I'm doing this as a straight rename at each access and leaving the persisted keys alone. The file keys ("use", "computed", "gblrefpointlat", "rotanglecw" and so on) and the element names written on save ("Use", "Computed", "gblRefPointHEll", "rotAngleCW") are a file format. Existing project files have to keep loading, so only the in-memory names change. One tempting route is to rename the keys to match the new fields as well, but that would break every saved file. Another is a thin adapter that keeps the old field names here, but that would keep the inconsistency this work is meant to remove. The mapping also has to stay exact. For example, "lclrefpointe" maps to `originPt2.east` and "gblrefpointz" to `originEnz.height`. Swapping east and north, or the global grid with the local one, would still compile but silently corrupt the data.

The edge cases all come down to keeping the current behaviour unchanged. The direction-point values still default to NaN rather than 0, so a missing direction point stays distinct from a real zero, and save writes them back unchanged. The earth radius still defaults to 6.3710088E06, and the three scale factors default to 1.0. The rotation is still converted from degrees in the file to radians on load with `Math.toRadians`, and back with `Math.toDegrees` on save. When the block is not read, `enabled` is still false from the initial assignment, so the later apply step sees a disabled localization just as before.

Other places need a look too. Any remaining reader of these fields has to be renamed in the same pass, including the code that applies the localization after loading and whatever else reads `CorrectCalculator`. The compiler will flag most of them, but string-based or reflective access would not show up that way, so I should search for the old names as text. The sibling files are also moving their imports to `localization.OnePointLocalization`. It is unclear how `CorrectCalculator` relates to that class, and I need to confirm its declaration carries the new field names.

A test should round-trip a project file with a fully populated one-point block and check that every value lands in the matching new field and is written back under the same element name. It should cover an absent direction point, which must load as NaN, and absent scales and radius, which must load as their defaults. It should check that a rotation of, say, 30 degrees comes back as 30 after a load and save. Finally, it should confirm that a file without the block leaves `enabled` false.